The premium account purchase dialog still calls the player object through names the player class no longer offers: the castle getter, the modifiers getter and the premium end-time setter. Other screens, such as the cheat menu and the card pack dialog, are moving to the shared names. This dialog must follow so the client builds and behaves as before.

The dialog gets the castle once with player.player.getCastle(false) and shares its bank with every buy listener. It works out the display price with CostCalculator.premiumCost(plan, player.player.getModifiers(), player.player). On an OK response it writes the new end time with setPremiumEndTime(bte.time). The player accessors are being consolidated. The cheat menu and CardPackBuyDialog now use getCardDeck(false), and CardPackBuyDialog now passes getPremiumSubscription() to CostCalculator. The cheat menu's stop-premium button, which used setPremiumExpiry, now uses setBonusTime. So each call site here, which goes through a different old name, has to move to the same surface or it won't compile.

I'm only swapping names. getCardDeck(false) still returns a Castle whose getBank() feeds the listeners. premiumCost still takes the plan, the premium-related argument and the player. The OK branch still stores bte.time and reopens the ShopDialog on the PREMIUM_ACCOUNT tab. I'll check that getPremiumSubscription() returns the type premiumCost expects, and that setBonusTime sets the same premium end time setPremiumEndTime did. A test should pin down that a successful BoosterTimeMessage updates the player's premium end time and that the displayed price matches the previous calculation.